Several activities carry misspelled identifiers. In Progress, the bound service field is called fmpegservice and the ad helper is called showiterstial. rate_app has showinterstial, and Player_video has createTimeLable. These typos make the code harder to read and to search, and they differ from one activity to the next. The names should be spelled correctly and consistently, and behaviour should not change at all.

In Progress, the FFMpegService obtained in onServiceConnected is stored in a field named fmpegservice. That field is then used to call registerClient(getParent()) and getPercentage().observe(Progress.this, observer). onCreate calls a private helper showiterstial(), which builds the InterstitialAd and its listener. The names are simply typos. The service is FFMpegService, so ffmpegService matches the class. The helper shows an interstitial, so showinterstitial is the right spelling. rate_app has the same helper under a different misspelling, and Player_video has createTimeLable. I am renaming all of these together so the spelling matches across activities.

This is a pure rename. I am not touching the observer logic, the ad listener body or the call order, and I am leaving the odd-looking getserviceInstance on the binder alone. It belongs to FFMpegService's API, which is a separate change. Every identifier I rename is private or package-local to its activity, so each one only needs updating at its declaration and its call sites inside the same class: the field assignment and two uses in Progress, the one caller of each helper, and the formatter call in Player_video's handler. No test can tell the difference. The project compiling is the check that no reference was missed.